Logging out from the settings screen clears the session on the device, but the server-side session stays valid, because the logout call no longer identifies which session to end. Logout should actually end the user's session on the server, and a test should confirm it.

Today `invalidateLogin` clears local state first and only then fires `loginOut()` through `simpleRequestData`. The comments say the request deliberately runs after local state is cleared. The token the interceptors attach is probably read from that cleared state, so the logout request goes out with no session token. The server can't tell which session to end, and the token keeps working. I could move the request ahead of the clearing, but then local logout would depend on the request's timing, and that ordering exists on purpose. Instead I'll read `userToken` into a local at the top of `invalidateLogin` and pass it explicitly. `loginOut` becomes a form-encoded POST with a `token` field.

The test in the screens test class should take the token via `getUserToken()` before logging out. It then opens `SettingActivity`, taps `tvLogout`, and confirms the dialog with `tvConfirm`. Finally it waits until `server.db.userOfToken(token)` is null. That pins down that the server session really ends, not just that the local token is gone. I still need to check how the test server reads the `token` form field.